The remote API callbacks in the doctor and patient repositories each write the success status 200 as a bare literal. They compare it against both the HTTP response code and the code field inside the response body. Because the value is repeated in many conditions across many files, it is easy to get one wrong, and it is hard to change in one place. We want every callback to refer to the same shared success value, with no change in behaviour.

In the referrals callback, the success branch needs response.isSuccessful and response.code() == 200. It also needs a non-null body code equal to 200, non-empty staffReferralDetail and staffDetails, and a non-null total. The informational-message branch needs HTTP 200 with a body code that is null or not 200, plus a non-empty message. The literal 200 shows up four times across those two conditions. The same pattern repeats in the appointments, tasks, lab test, lab schedule, states and pharmacy callbacks.

The project already has a success constant, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient. Sharing that one is better than defining a new doctor-side constant or a local value in each callback. Its value probably needs a look first, to confirm it really is 200 and an Int. That matters because it is compared with both response.code() and body.code, which is nullable. If it were anything else, the branches would quietly change. I am only swapping literals for the constant. I keep every null check, every isNotEmpty check and the order of the branches exactly as they are. The callbacks differ in small ways, for example whether an empty message is passed on, and I leave all of that alone on purpose.

Each file needs the import added. The doctor callbacks will now import from a patient utils package. That is slightly odd, but it avoids duplicating the constant. Tests should pin down behaviour, not the literal. HTTP 200 with body code 200 and full data should invoke onResponse with the built list and total. Body code null or 201 with a message should reach the message branch. Empty staffDetails should fall through to a failure branch.